When a banner is clicked, BannerClickAction launches the sheet-showing work through a dedicated ShowSheetSuspendLambda object. The project is moving coroutine launch blocks away from these one-off suspend-lambda classes. This launch site should follow the same pattern. The behaviour must not change: record the selected banner, then show the sheet in the given scope.

Today invoke() first sets selectedBanner to the clicked banner. It then calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ShowSheetSuspendLambda built from sheetState and a null continuation. Nearby code is being reworked the same way. AutoScrollState now launches a Function2 lambda that forwards to AutoScrollJobKt. MembershipAgreementResultListener forwards to LoadRemoteUserCoroutineKt.loadRemoteUserCoroutine. So this site should do the same. It should pass a typed Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that ignores the scope. The lambda should call ShowSheetSuspendLambdaKt.showSheetSuspendLambda(sheetState, cont).

The explicit cast keeps launch's overload and generic types plain. I keep the ordering comment and the order itself: setValue runs before launch. That way the sheet coroutine still sees the chosen banner. ShowSheetSuspendLambdaKt.showSheetSuspendLambda has to exist with a signature taking the sheet state and a continuation. I still need to check that. A test should click a banner and then check two things. The selected state holds that banner. The sheet's show is called once in the scope.